The sport detail screen still calls the old chart setters on the altitude and stride views. Those views now expose the shared range and axis-label setters that the other charts use, so this screen needs to use them and keep building against the updated chart API.

In the sport detail activity, the altitude and stride charts get their y-range and bottom labels through setYRange and setTimeRange. For altitude, the labels are minutes since midnight taken from the start and end times. For stride, they are the text "00:00" and DateUtils.formatHhMm of sportTime. The chart views are being brought under one shared interface, where the range setter is setRange(max, min) and the label setter is setLabels. The old names probably no longer exist, so this screen has to follow. I will rename the calls and leave the arguments alone. Wrapping the new API in adapters would keep two names for the same thing, so I'm not doing that.

Before relying on it, I still need to check a few things. setRange should keep the (max, min) argument order. setLabels should accept both the int pair and the String pair, since altitude passes ints and stride passes strings. DateUtils.formatHhMm should still resolve after the DateUtils changes in other packages. Any other screens that call these charts need the same update. A test should check that both charts show the same max/min bounds and end labels as before.